The new-goods flow test never checks what happens when someone presses save on an empty form. A user who does that should be told which required item is missing first, namely the product category. That behaviour is untested today. The test should pin it down so that a regression in the validation message gets caught.

Today the test in NewGoodsTest opens NewGoodsActivity through ShopRule and locates the NewGoodsFragment. It then goes straight to filling in the category on the picker's wheels and waiting for the brands to load. Nothing in it exercises the save button before any field is set. The validation path therefore goes unchecked, and so does the message the user sees when the category is missing.

I want to press R.id.btn_save right after the form opens, using the same click helper the rest of the test already uses. Then I assert that the latest toast text equals the string for R.string.please_select_product_category. Comparing against step1.getString rather than a literal keeps the test independent of the locale and the wording. ShadowToast.getTextOfLatestToast is the natural Robolectric hook for reading the toast, and I need imports for it and for assertEquals. The assertion expects category to be checked first among the required fields. If the form's validation order changes, this test should fail. I still need to confirm that saving an empty form shows a toast and stays on the form, rather than showing a dialog or navigating away, so the later steps still run against step1.